The Wi-Fi AP disconnect delay is written as a bare 200 in several places, including both connect paths in GroupRegHandler. Tuning it for slow devices means hunting down every copy, and the copies can drift apart. All paths should share one adjustable setting.

In GroupRegHandler, both connect paths call Util.WIFI_AP_DISCONNECT and then Util.threadSleep(200). The SINGLE path does this only when AppInfo.mWiFiDisconnectBeforeConnect is set. The CONNECT path always does it before it reads the selected CustomWifiInfo and uses the group password. ActivityProduct and ActivityGroup use the same 200 ms literal after their own disconnects. So one timing assumption is copied across several files, and changing it for one path silently leaves the others behind.

I'll point every one of these sleeps at a single constant, AppInfo.TIME_WIFI_AP_DISCONNECTION. I'm putting it in AppInfo because that already holds the shared state these handlers read, so it is more natural than a per-class constant. I'll set its value to 200, so behaviour stays the same and the handler's control flow is untouched. Similar literals go the same way in the same pass: the connect timeout, the post-connect delay, room and device counts, the default password and the minimum password length.

Nothing here is easy to unit test. The useful checks are that the constant equals 200 and that no raw 200 sleeps remain after a disconnect.